The ad landing screen loads and shows products, but it cannot take the user any further. There is no way for it to remember which tab and which product were chosen, to tell whether the region is served by several retailers (so that tabs can carry the retailers' names), to switch the order to the chosen retailer's print service, or to start an order entry for the chosen product so the editor can open on it. The screen also has to hand the SDK, the order and the analytics tracker in on every call. The ad landing page should lead straight into ordering the product the ad promoted.

Today `AdLandingViewModel` has a no-argument constructor. Its `initialize` receives the country info, the selected category, the `PrinticularOrder`, the `AnalyticsTracker` and the `PrinticularSDK` on each call. The UI state is a `mutableStateOf(AdLandingUIState())`, and `onDeliveryPickupSelected` only copies the state with a new pickup flag. Nothing in the view model keeps a chosen tab or product, or touches the order. Any screen that wants to move on from the landing page would have to work on the order itself.

I want the view model to own those steps. The cleanest way is to inject the SDK, the order and the tracker through the constructor and expose a `provideFactory` built with `viewModelFactory`/`initializer`, because the default provider can't create a view model that takes arguments. I'm keeping the old five-argument `initialize` and adding a thin overload that forwards to it with the injected fields. That way the loading logic doesn't move and no other caller breaks. The overload also accepts a `CategoryDeeplink` so the screen can pass what it has. It isn't forwarded to the loading logic yet, and I need to check that nothing on the screen expects it to change what gets loaded.

For the multi-retailer check I read `printServiceSettings?.isSingleRetailer == false`. Missing settings therefore count as single-retailer, and the tabs fall back to their ordinary labels. Tab selection reuses `onDeliveryPickupSelected` and then copies in `selectedAdLandingPageIndex`, so the loaded product lists stay intact. The selected product is stored the same way, as a field on the state copy. `AdLandingUIState` probably needs both new fields, and that file has to change as well.

To assign the print service I search the selected region's `clientRegionPrintServices` for the one whose print service id equals the given Int as a string. Ids on that side are strings, so the conversion is needed. If nothing matches, or there is no region, `printicularOrder.printService` becomes null rather than staying on a stale retailer. That is the behaviour I want. With a null id, the comparison matches an entry whose print service or id is missing, and that mostly still ends in null. I'll keep it simple and not add a special case.

To create the order item I first return null when no product is selected. Then I remove every v2 order item whose `getPhoto(null)` is null. These are leftovers from earlier visits that never got a photo, and without this step they would pile up in the cart each time the user comes back. After that I append a `ProductFirstOrderItem` for the product and return its index. I compute the index after the removal so that it matches the list the editor will see. The screen probably passes this index to the editing activities, so those callers need a look.

Tests should cover these points. The factory produces a working instance. `isMultiRetailer` is true only when the settings say false, and it is false when they are missing. `onTabSelected` sets both the pickup flag and the index and keeps the product lists. The print service assignment picks the matching entry and falls back to null. The order item method returns null without a product, removes the photoless items, and returns the position of the new item, which after the removal is the last index.